With the orthogonal shortest-path finder selected, the channel edge router's options still show the edge crossing cost as enabled, next to a comment saying that finder reads it. Only the orthogonal pattern finder uses that cost, though, so users can change a value that does nothing. The option should be greyed out unless the pattern finder is selected, as the bend and node crossing costs already are. The tests should also confirm that the shortest-path finder routes by length alone, even when its route must run along and leave an existing edge.

Right now the option dependencies in `ChannelEdgeRouter` tie the bend cost factor and the node crossing cost to `ORTHOGONAL_PATTERN_FINDER_KEY`. The edge crossing cost is left out on purpose, and the comment says both finders read it. The option test reflects that: after switching to `ORTHOGONAL_SHORTEST_PATH_FINDER_KEY`, it asserts that `EDGE_CROSSING_COST_KEY` is still enabled. Going by the corrected comment, only `configurePattern` reads all three costs. That makes the enabled field misleading for the shortest-path finder.

One alternative is to teach the shortest-path finder to use the edge crossing cost, so the UI would become true. That would change routing behaviour to fix a dialog, and the shortest-path finder would stop being a plain length minimiser. I prefer to make the UI match what the code does. I add one more `addDependency` call on the same path-finder item for `edgeCrossingCostItem`, rewrite the comment, and flip the option-test assertion to `assertFalse`. Another file also drops an unused `app.geom.Path` import. That is probably just tidy-up.

The routing test should pin down the behaviour, not only the option state. In the current shortest-path test the tall middle node is placed symmetrically, so going over or under it gives equal lengths and the chosen route is a tie. I shift that node down by one so its grown box top sits at -99 - 10. The path over the top is then 4 shorter than the path below, and length alone decides.

I then add a fixed edge coming into `a` from a node above. The way over the top runs along that edge and leaves it. If the shortest-path finder weighed edge crossings, the expected route could change. Two setup details matter here. The fixed edge must not be rerouted itself, so the test registers `SELECTED_EDGES_KEY` accepting only `e` and sets `SCOPE_KEY` to `SCOPE_SELECTED_EDGES_VALUE`. The test then still expects an orthogonal route with no node crossings: (0,0), (0,-109), (200,-109), (200,0).